The map object details screen has fallen out of step with the listener classes it hands its dialogs to. The delete, geofence, send and attach-to-chat dialogs and the scroll-to-top step are handled by separate classes that need the fragment's view models, deep navigation and current map object, but the fragment keeps all of these private. The input dialog call also passes bare positional nulls that no longer match the alert manager's parameters, and two `when` blocks are not exhaustive. The screen should build again and every dialog action should still reach the fragment's state.

Right now the fragment declares `viewModel`, `outgoingMessagesViewModel`, `deepNavigation` and `mapObject` as private. It builds its dialogs inline but gives the real work to standalone classes: `DeleteMapObjectListener`, `GeoFenceAlertListener`, `SendMapObjectClickListener`, `AttachToChatItemClickListener` and `ScrollToTopRunnable`. Each one currently gets `this@MapObjectDetailsFragment` directly. Because those classes sit outside the fragment, they cannot read private members. Whatever they need to call, such as the detail view model, the outgoing messages view model, deep navigation or the current map object, has to be visible to them.

I'm choosing not to turn the listeners into inner classes, even though that would keep the private access working. The code already treats them as separate types. `MapSettingFragment` is moving to the same arrangement, handing its listeners `UnitsDialogObserver` and `VisibilityDialogHandler` instead of the fragment itself. So I'll keep the listeners where they are. I'll loosen visibility only as far as they need: `viewModel` becomes public, and the other three members become internal. I'll also give each listener a small holder type nested in the fragment instead of the bare fragment. `DialogObserver` goes to the four dialog listeners and `DetailsScrollOwner` goes to the scroll runnable. Both hold the fragment in a `@JvmField` called `this$0`. `DialogObserver` also offers a plain `fragment` getter, so Kotlin callers can use a readable name. The `this$0` name itself is unusual. I'm keeping it only because the listener side has to read a field with exactly that name.

That means the listener classes also need to change. Their constructors have to accept the new holder types and reach the fragment through them. I still need to look at each listener to confirm it only uses members that are now visible. The members it should need are `viewModel`, `outgoingMessagesViewModel`, `deepNavigation` and `mapObject`.

The input dialog call is its own problem. After the title, the empty text and the length limit (`model.lengthLimit ?: 32`), it currently passes two positional nulls and then the listener. `CreateKeyFragment` shows the alert manager's parameters are now named `inputText`, `messageText`, `hintText`, `maxCharLimit`, `positiveText` and `inputDialogListener`. Positional nulls could land in the wrong slots. I'll drop the two nulls and pass the listener by name as `inputDialogListener`, so the skipped slots take their defaults. I still need to check that those defaults actually match what the two nulls meant, especially if one of them is the positive button text.

Two `when` blocks in the observers also need a catch-all `else -> {}`. One is the block that posts the scroll-to-top runnable, and the other is the one that shows the listen-only-mode toast. They are probably over a type whose other cases the compiler now wants handled. Adding an empty `else` keeps the current behaviour for the cases that are listed, and makes any other case explicitly do nothing.

One edge case is the scroll runnable. It is posted through `view?.findViewById<ScrollView>(...)?.post`, so it is only posted when the view still exists at that moment. Once it holds the fragment through the owner, it can still run after the view has gone. The existing comment says the call skips the scroll in that case, and I need to make sure the runnable still does that. For tests, I want to confirm four things. Confirming the delete dialog should reach the detail view model through the observer. Choosing a geofence option should do the same. Sending and attaching to chat should reach the outgoing messages view model together with the current `mapObject`. Saving in the input dialog should still reach the `onSave` callback, which passes a null input on as described in its comment, and the skipped parameters should behave as they did before.